The colour scheme values are named in lower camel case, e.g. precheckDarkColourScheme and experianLightColourScheme. Our Kotlin/Compose convention gives top-level constant-like objects PascalCase names. Rename the four schemes so the code reads consistently and lint stops flagging them, with no change to the theme.

The precheckTypography lambda picks the bodySmall colour from one of four schemes, based on isDarkMode and isExperianPartner. It reads the primary colour from experianDarkColourScheme, precheckDarkColourScheme, experianLightColourScheme or precheckLightColourScheme. Those are top-level immutable scheme values, so they probably belong under the PascalCase naming used for Compose constants. I'm renaming them to ExperianDarkColourScheme, PrecheckDarkColourScheme, ExperianLightColourScheme and PrecheckLightColourScheme. The branch order and the selection logic stay exactly as they are. A typealias or a deprecated alias under the old names would only keep the inconsistency around, so I'm doing a straight rename.

The declarations themselves, and every other reference to them, probably sit in the theme or colour file. Those need the same rename, or the build breaks. I still need to search for any remaining lowercase uses. No behaviour changes, so compiling is the main check. A small test could still confirm that each of the four flag combinations gives the matching scheme's primary colour for bodySmall.